Two spots in the radio activity use throwaway local variables that add nothing. One is a Runnable that is built only to be handed to the handler. The other is a display string assigned only to be returned. Tidy both so the code reads more directly, with no change in behaviour.

In the method that swaps the progress dialog for the track info dialog, the code builds an anonymous Runnable into a local `r` and then calls `handler.post(r)` on the next statement. `r` is never used anywhere else. Further down, the method that builds the "listening to" text stores the result of `getString(R.string.listening_to, new Object[] { mainText })` in `displayString` and returns it straight away. Neither local carries meaning that helps a reader. Both just stretch the code.

I'll pass the anonymous Runnable directly to `handler.post` and return the `getString` result directly. The `handler != null` guard, the body of `run()`, and the format arguments all stay exactly as they are, so timing and output don't change. Because this is a pure refactor, no new test is needed. Existing behaviour around posting the dialog swap and formatting the listening text should still pass unchanged.